The pre-provisioning checker's imports do not match where things actually live. It imports ProvisioningResult and SetupViewModel from a `provisioning.setup` package path, but its own package is `setup.viewmodel.preprovisioningchecker`. This stops it from compiling against the current layout. The imports should resolve to the real locations so the checker builds again.

This file declares itself in `com.samsung.knox.securefolder.setup.viewmodel.preprovisioningchecker`. It still imports ProvisioningResult from `com.samsung.knox.securefolder.provisioning.setup.viewmodel.preprovisioningchecker` and SetupViewModel from `com.samsung.knox.securefolder.provisioning.setup.viewmodel`. Those paths point to a `provisioning` prefix that doesn't fit this package. The setup classes are probably meant to sit under `com.samsung.knox.securefolder.setup`, so those references probably won't resolve.

ProvisioningResult is declared in the same package as this checker. Kotlin sees it without an import, so I can simply drop that import. SetupViewModel needs its import pointed at `com.samsung.knox.securefolder.setup.viewmodel.SetupViewModel`. I'm not adding a typealias or keeping the old path alive, because that would only hide the mismatch.

Other files in the same layout probably carry the same stale prefix, and I still need to check them. The real test is that the module compiles. Any existing checker tests should keep behaving the same, since no logic changes here.